Every scan-data DB engine marks upload results with the bare strings "1" and "2" as the send status. These magic values are repeated across many engines and are easy to mistype. Express the uploaded and error statuses by name, consistently everywhere, with stored values unchanged.

In CabinetReceiveDbEngine, the plain updateScanDataStatusAndLoadTime stamps each record with the upload time and sets send status "1". The overload that takes the error list also starts every item at "1", then switches it to "2" and copies the description when a uuid matches an ErrorUploadData entry. TextUtils.equals makes two null uuids match, and the last matching entry wins. CarSend, CarLeadSeal, ExpressSend, StoreSignIn, ExpressSignIn, SeaportReceive and CarLoad repeat the same literals. I'll use named constants STATUS_YES and STATUS_ERROR, probably declared on BaseScanDbEngine or reachable through it. That way every subclass shares one definition instead of redefining its own. I still need to confirm that they exist and hold "1" and "2", or stored rows and queries would break.

Only the literals change. The assign-then-override order, the matching rules and the transactional update stay as they are. Other engines and any queries that compare sendStatus with raw strings probably need the same pass. A test should check that clean records end as "1" and matched ones as "2" with their description, so persisted values stay identical.